The account helper class in the utils package is being renamed from UserAccountManager to UserManager. EvaluatePresenter still imports and calls the old name to get the token for evaluation-list requests. It needs to use the new name so it keeps compiling and keeps sending the same token.

Right now EvaluatePresenter imports UserAccountManager. It builds a JSONObject with "token" from UserAccountManager.getInstance().getAccountToken(), then "page" and "page_size", and sends that to the API. This is a rename of the helper class. The method names stay the same: getInstance() and getAccountToken() are still called the same way. So the fix here is only to change the import and the one call site. I could keep a thin alias class under the old name. But the other callers, such as CpPresenter, LivePresenter, ChannelPresenter, EditRoomPresenter, GameInviteDialog and the fragments, are moving to UserManager directly. An alias would only leave two names around.

Other files are also part of this rename. The real check is therefore a project-wide search for any remaining UserAccountManager reference, plus a clean build. A test for the evaluation-list request should check that the JSON body still carries the token from UserManager, along with the page and page_size values passed in. Request behaviour should not change.